When editing an existing new-house listing, the screen loads the listing from the server and only then becomes usable. Before that response arrives, or if it fails, tapping publish, tapping the opening-date field, or coming back from the address picker can crash the screen, because they work on listing data that does not exist yet. A failed load is also silent. The screen should ignore these actions until the listing has loaded, and should tell the user when loading fails.

In edit mode, publishHouseDto stays null until getHouseEditInfo succeeds, which is why the upload list and selectors, which read from it, are set up only in onSuccess. The comment above the call already admits that any handler touching publishHouseDto fails if it runs before the response arrives. The publish click goes on to verification and submission that read the DTO. The kaipan_time_input click hands a callback to MainUtil.showDatePickerWithStartDate, and the comment says the picked value goes into the DTO. The CHOOSE_ADDRESS result calls publishHouseDto.setLatitude straight away. The SObserver also has no onError override, so the user gets no feedback when the fetch fails.

I will add early returns when publishHouseDto is null: in the publish handler right after the anti-shake check, at the top of the date-click handler, and in the address result next to the existing null-location check. Guarding each entry point is simpler than disabling widgets until the data arrives, and it also covers a failed fetch, where the DTO never gets set. I will override onError to call super.onError and then showShortToast(message), so failures are visible. I will reword the comment to say the handlers now do nothing before the data arrives. In create mode the DTO is probably set up near initTypes, so it should be non-null there and the guards should not change that path. That still needs a check.

A test should cover edit mode with the fetch still pending or failed. Tapping publish, tapping the date field, and returning an address result should not throw. A failed fetch should show a toast with the error message. Once the fetch succeeds, the three actions should behave as they did before.